The image gallery widget's members injector declares its Picasso dependency through a class named `s`, which no longer matches the Picasso type bound elsewhere in the dependency graph. The injector should accept and hold a provider of the real `Picasso` type, so the gallery gets its image loader injected and the code reads clearly.

Right now `ImageGalleryMembersInjector` imports `com.squareup.picasso.s` and types its `picassoProvider` field, its constructor parameter and its static `create` factory parameter as `Provider<s>`. Other components, such as `DaggerAdProcessComponent` and the image upload fragment injector, are moving to `Provider<Picasso>` in the same pass. A `Provider<s>` won't accept a `Provider<Picasso>`, so the gallery injector has to follow or it stops fitting the graph. The meaning of `s` as a name is unclear, and it tells a reader nothing.

The fix is to import `com.squareup.picasso.Picasso` and retype all three spots. I don't want a wrapper or adapter, because the injector only stores and forwards the provider. The `AdImagesController` provider, the null assert and the `create` delegation stay as they are. I should still check every caller of `create` and the injector's constructor, and the widget's `@Inject` field type, so they agree on `Picasso`. A test should build the injector with a `Provider<Picasso>` and check that injecting a `FormElementWidgetImageGallery` sets the same Picasso instance.